Device and screen helpers are split across two utility classes, and one of them mostly just forwards to the other. The formula input controller, the print panels and the spreadsheet actions each call one or the other depending on who wrote the code, so it is hard to tell which holds the real screen-size and soft-keyboard logic. I want a single device utility class that holds all of this, with every caller using it. The formula bar keyboard, its hint height and the show/hide keyboard behaviour must not change.

Today `DeviceUtil` is partly a shell. Its `hideSoftInput`, `hideKeyboard`, `showSoftKeyboard` and `showKeyboard` all forward to `DeviceUtil2`. `FormulaInputController` skips it and calls `DeviceUtil2` directly. It uses it for the screen category, which decides the 30 dp minimum hint height, which letter keyboards load, and whether landscape hides the toolbar in edit mode 1. It also calls it to hide the soft input before the help dialog and to show it 200 ms after focus. Having two entry points for the same job is the whole problem.

I'll move the real work into `DeviceUtil`. `getScreenCategory` reads `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`. `showSoftInput` requests focus and asks the `InputMethodManager` to show the keyboard. `hideSoftInput` hides it using the edit's window token. Both guard against a null manager. The existing wrappers then call these local methods. I'm also bringing over the other helpers callers need: `applyLayout`, `getScreenHeight`, `getDensity`, `getScreenSizeLevel` and `isLargeScreenLayout`. I could do the opposite and fold everything into `DeviceUtil2`, but `DeviceUtil` is already the one most code imports. Keeping the unnumbered name means fewer imports to change.

The risky part is the category value. The controller compares it as `> 2` in two places and `<= 2` in one. Those comparisons stay as they are, so the new `getScreenCategory` must return the same numbers the old helper did: 1 to 4 for small to extra large. It can also return 0 when the size is undefined, which falls into the `<= 2` branch. I still need to check that `DeviceUtil2` gave the same values. `applyLayout` sets the width to match-parent only on categories up to 2 and does nothing for a null view or null layout params. The print panels expect that.

Every caller has to switch over. That means `FormulaInputController`, `SlideAnimator`, the print setup, area and range panels, and `SpreadsheetActions`, where the duplicate import also goes. The remaining callers still need a look before `DeviceUtil2` can be dropped. A test should pin the category for normal and large configurations, the 30 dp hint height and tablet keyboard layout on large screens, and that the hide and show helpers reach the input method manager.